The diagram renderers name the same things differently, and some names are misleading. The `render` override's sequence and finality arguments are called `targetTimestamp`/`force` here and other names elsewhere. The sequence renderer's open-arrow helper is named `buildLine` even though it draws an open V head. A comment refers to `nodeRects` when the map is `nodeBoxes`. Names should be consistent across renderers and describe what they do, with no change in behaviour.

In `SequenceRenderer`, `render` takes `targetTimestamp` and `force` and passes them straight to `pipeline.layoutBatch`. The `postLayout` lambda calls its arguments `d` and `ts` and copies `ts` into `revision`. The value is a sequence number stamped into the revision, not a timestamp, and the flag means the batch is final. `force` and `ts` hint at something else. The Pie renderer already uses `seq`/`isFinal`, and the State and Class renderers need the same names, so I'm using those everywhere. In `SequenceRenderer` I also rename the lambda's arguments to `laidOut` and `seq`.

The `MessageKind.OPEN` branch calls `buildLine`. Its KDoc says it draws an open V with the same geometry as `buildArrow`, stroked and not closed. A reader would expect a plain segment from that name, so I'm renaming it to `buildOpenArrow`. The note-rect comment should say `nodeBoxes`, matching the field used elsewhere. Its warning about iteration order needs no other change.

All of this is renaming: argument order and what gets forwarded to `layoutBatch` stay the same. Kotlin callers could pass these as named arguments, so I should check call sites for `targetTimestamp =` or `force =`. Existing rendering tests should pass unchanged. A useful check is that an OPEN message still produces the same stroked, unclosed path, and that `revision` on the laid-out diagram equals the `seq` passed in.